Code that looks up handler wrappers by name on ComposeProperty fails for the names SET_MODIFIER_NODE and SET_APPLIER, because no such aliases exist. Those names should resolve to the matching existing handlers, so that callers using them work like the other aliases.

ComposeProperty keeps a list of public static final HandlerWrapper aliases that all point at a few real handlers. measurePolicySetter, MEASURE_POLICY_SETTER, MEASURE_POLICY and setCount all point at HandlerWrapper.SET_MEASURE_POLICY. SET_SCOPE, setLocals and SET_LOCAL_MAP point at HandlerWrapper.SET_LOCALS. Any caller that refers to SET_MODIFIER_NODE or SET_APPLIER has nothing to find. I add SET_MODIFIER_NODE next to the measure-policy group and SET_APPLIER next to the locals group, each as one more alias of the same kind.

I am not creating new HandlerWrapper values. The existing pattern maps every extra name onto one of the current wrappers, so two more aliases keep things consistent. I still need to confirm that these two are the right targets for how the names are used. I also need to check how the fields are found, probably by reflection on field names, and whether other files need matching changes. A test should check that both new fields exist and are the same instances as HandlerWrapper.SET_MEASURE_POLICY and HandlerWrapper.SET_LOCALS.